The `awaitAll` helper in `CommonUtils3` drives its own completion machinery. It registers a handler node per job, keeps a shared jobs array and a disposer, and checks for the case where everything finished during registration. It is written against the project's own `Deferred`/`Job` types, and that code is fragile and hard to trust. Callers want the standard coroutine contract on ordinary coroutine deferreds: every job is started, results come back in order, the first failure is rethrown, and cancellation cleans up. An empty input must still return an empty list immediately. Separately, the flags loader's read of the `ReadHttpFlags` manifest metadata should go through the helper that actually provides `getMetaData`.

Today `awaitAll` turns the list into an array and wraps it in a `JobsArray`. Inside `suspendCancellableCoroutine` it starts each job and attaches an `AwaitAllNode` through `invokeOnCompletion(true, …)`. After every handler is registered, it gives them all one `DisposeHandlersOnCancel`. If the continuation is already completed at that point, it disposes everything; otherwise it hooks the disposer to cancellation. This duplicates kotlinx-coroutines' own `awaitAll`, but on project-local types. Every subtle ordering point has to be kept right by hand: disposer assignment after registration, and the already-completed check.

I am delegating to `kotlinx.coroutines.awaitAll` and changing the parameter to `List<kotlinx.coroutines.Deferred<*>>`. The library gives the same contract: it starts the jobs, returns results in input order, fails with the first failure, and disposes its handlers on cancellation. That is better than patching the local node classes. I keep the explicit empty-list early return because its comment documents the intent. Changing the parameter type means every caller that passes the project's `Deferred` has to be checked and moved to real coroutine deferreds. I need to look at those call sites, and at whether `JobsArray`, `AwaitAllNode` and `DisposeHandlersOnCancel` still have any other users. If they don't, they can probably go.

In the flags loader, the metadata read switches from `MetaDataUtils.getMetaData` to `ClampUtils.getMetaData`. The `"android.net.http.ReadHttpFlags"` key and its default of `true` stay the same, so flags still load from the provider unless the metadata turns them off. Tests should check these cases:
- An empty list returns an empty list without suspending.
- Results come back in input order even when deferreds complete out of order.
- The first failure propagates.
- Cancelling the caller does not leave handlers attached to still-running jobs.